WebSocketManager talks to the autobahn WebSocket library through single-letter types and methods (a class named e, an observer type f, and overloaded calls a() and b()). It is unclear what each call does, and the same a() name stands for connection checks, connecting, and sending both text and binary. That makes the manager hard to read, review or debug. The manager and its callers should use the library's descriptive connection and handler types, with callers passing a WebSocketHandler to connect. Connecting, sending and disconnecting should behave exactly as they do now.

Right now the manager holds a de.tavendo.autobahn.e and uses its overloaded a() for four jobs. With no argument it is the "is connected" check. With (url, observer) it connects. With a byte array or a String it sends. b() disconnects. connect() takes a de.tavendo.autobahn.f observer. Since the overloads differ only by argument type, I have to map each call site carefully. The no-argument a() becomes isConnected() and a(url, observer) becomes connect(). The a(msg) in sendBinary becomes sendBinaryMessage, the a(msg) in sendText becomes sendTextMessage, and b() becomes disconnect(). Mixing up the two send overloads would quietly send the wrong frame type, so that is the point to check most closely.

I am switching the field to WebSocketConnection and the observer parameter to WebSocketHandler directly rather than adding a wrapper interface. The manager is already a thin wrapper, and another layer would only move the unclear names somewhere else. The change to connect's signature means every caller that passes an observer must now supply a WebSocketHandler subclass, so those call sites need updating as well. I still need to look for any other place that refers to the single-letter types.

Behaviour must stay as it is. connect() only connects when not already connected, and on WebSocketException it disconnects if a connection is up. sendBinary silently drops null or empty arrays and only sends when connected. sendText, when not connected, neither sends nor keeps the message and just posts a notification through mainHandler. disconnect() is a no-op when not connected. A test should check a few things. A second connect while connected does not reconnect. Text goes through the text path and binary through the binary path. An empty byte array sends nothing. sendText while disconnected sends nothing.